Several test base classes (Me tab, account, shop, merchant, errands) each keep their own copies of the same small helpers. These are typing into a field, getting an activity's root view, getting the open dialog's root view, and waiting for work done on other threads. The waits also disagree. The shop one gives up silently after a fixed number of tries, and the Me tab one never sleeps. The shared test base should provide one version of each helper, and a wait that fails loudly on timeout instead of letting the test go on.

Right now AppTestBase.await(path) loops at most 100 times, sleeping 50 ms and idling the main looper each time. It then returns whatever server.last(path) gives, which may be null. ShopTestBase.waitFor uses the same bounded loop and also falls through silently. MineTestBase.waitFor has a 10-second deadline and asserts "timed out", but it only idles and never sleeps, so it busy-spins. The helpers type, root and dialogRoot are copied across four or five subclasses, with small differences in visibility. I'll move one protected waitFor(BooleanSupplier) into AppTestBase that uses the deadline plus assertTrue, and also sleeps 50 ms and idles on each pass. Then await can be built on it. An await that returned null would fail later with a confusing error, so failing right at the timeout is better. type and root become protected static, and dialogRoot becomes protected.

The subclass copies then have to go, along with the imports they leave unused. MerchantTestBase keeps dialogView under that name, so its callers are unaffected. I should check that no subclass still declares a package-private type, root or dialogRoot, because that would be a weaker-access override and would not compile. The shop tests that relied on the quiet fall-through now fail on a real timeout, which is the behaviour I want.